The statistics screen's month-range picker, like the time picker in MyFragment and the QMUI popups in MedicalWriteActivity, is built and driven through one- and two-letter method names such as j, c, r, m, z, b, f and x. Nobody can tell what these calls do or check them against the picker library's documented builder API. The calls should use the library's readable public method names, so that behaviour stays exactly the same and the code can be maintained and reviewed.

In StatisticalBetterActivity the time picker builder is chained through calls whose names say nothing. There is j(18) right after the onTimeSelect listener and before setLayoutRes. Further down the chain come c(false), r(2.2f), m(...) with the cccccc color, z(...) with the 333333 color, and a final b(). The custom layout's cancel and confirm handlers call timePicker.f(), and the show path ends with timePicker.x(). Their meaning can be worked out only from the arguments and position: 18 is a text size, false turns off the centered label, 2.2f is a line spacing multiplier, the two colors are the divider and the center text, b() builds, f() dismisses and x() shows.

I'll map each call to the library's descriptive name: setContentTextSize, isCenterLabel, setLineSpacingMultiplier, setDividerColor, setTextColorCenter, build, dismiss and show. Arguments and call order stay the same, so behaviour shouldn't change. MyFragment needs the same mapping. MedicalWriteActivity needs a matching pass over its QMUI popup calls, such as listPopup, dp2px, dismiss and show(v). Other files probably hold the same pattern and still need a look. I'm renaming call sites rather than adding a wrapper helper, because the library already exposes these names and a wrapper would only add indirection.

The risk is a wrong mapping, for example swapping the divider and center-text colors or confusing dismiss with some other no-arg method. A test should open the month picker and confirm the 18 text size, the divider and center colors, and the 2.2 spacing. It should also confirm that cancel closes the picker and that confirm closes it before reading the start and end text.